Null checks across the app go through a small in-house helper with several near-identical entry points (parameter, value, result and not-null variants). This duplicates what the Kotlin runtime already provides and is used inconsistently: two of its variants guard the same kind of expression result. The adapter registry that picks how lifecycle observers receive events relies on it heavily. Please have the registry and the other callers use the Kotlin runtime's standard null checks directly. Observer dispatch, adapter lookup and adapter-name derivation should behave as they do today.

The registry guards almost every step with calls into NullChecks. In create it uses checkParameter on the incoming event. It uses checkNotNull on the cached constructor list fetched from constructorsByClass, and checkValue on the adapter before casting it to LifecycleAdapter. Adapter-name derivation checks the package name, the fully qualified name and the substring with checkValue, then checks fqn again with both checkValue and checkParameter. The Class.forName result goes through checkResult. The superclass, interface and cached-list paths in the kind computation use checkValue and checkNotNull. Each of these has a direct counterpart in the Kotlin runtime. The counterpart for checkParameter is checkNotNullParameter. Both checkValue and checkResult become checkNotNullExpressionValue. checkNotNull keeps its name.

I want to call those runtime checks directly rather than keep NullChecks as a thin forwarding layer. A forwarding layer would still leave two names for one kind of check, checkValue and checkResult, and the runtime class is already on the classpath. The same switch is needed in the other files that use NullChecks: the artist-select click listener, ServiceLocator, ViewModelFactoryProvider, DuplicateKeyList and probably more. Each needs the import added and its calls mapped the same way. Once every caller has moved, I need to search the project to see whether NullChecks is referenced anywhere else before deleting it.

The mapping is one to one. I will not tidy the redundant checks while doing it. fqn is checked as an expression value and then as a parameter, and ServiceLocator checks type twice. Class.forName never returns null, so that check can never fire. Dropping any of these is a separate cleanup. Keeping them means the order of checks stays exactly as it is.

The part I need to confirm is what NullChecks throws. The runtime checks throw NullPointerException. If NullChecks threw another type, any catch block around registry or locator calls would change behaviour, so I need to check how the callers handle failures. The name argument is an empty string everywhere. Messages will stay uninformative either way, and I keep those arguments unchanged.

The logic between the checks stays untouched. The package prefix plus one character for the dot is still stripped only when the package name is non-empty, so classes in the default package keep their full name. Dots still become underscores before the LifecycleAdapter suffix is appended. The single-constructor shortcut still applies when exactly one generated adapter exists. Superclass and interface adapter lists are still copied into a new list, so the cached list for the supertype is never modified. A superclass or interface of kind 1 still makes the class kind 1 immediately.

Tests should pin down the observable behaviour. Passing null to create should throw at the parameter check. An observer with one generated adapter should get that adapter from the cached single-entry list. An observer whose superclass and interfaces have adapters should get a composite, and the superclass's cached list should be unchanged afterwards. Adapter-name derivation should be covered for a class in a named package, a nested class, and the default package. For the other migrated classes, a null argument to ServiceLocator.getService or the DuplicateKeyList constructor should still fail immediately.